The cancel-reason screen, where a driver picks a reason and can attach photos, is out of step with the shared utilities the rest of the driver app is moving to. It still uses the older tracking call style, the older way of finding the top activity before opening the camera, and a plain lambda for the dialog's confirm handler. The screen should use the same conventions as the other screens so it keeps compiling and behaving correctly. Behaviour must not change: the same analytics events and parameters, the same camera request, and the same reset when the user confirms the dialog.

Today the activity does four things the older way. It fires analytics with SensorsTracker.event(name, key, value), chains putParam, and ends with track(). It opens the photograph camera route through ARouter with AppManager.getInstance().getTopActivity() and request code 276. In openSysCameraPicLib it looks up the camera and system-gallery buttons with findViewById. And it passes a bare Kotlin lambda to DialogBuilder's setOnConfirmListener, which calls resetView(). Other modules are switching to a builder that starts with SensorsTracker.putEventParam(...) and ends with flushCurrentEvent(), so this screen should match them and not depend on entry points that are probably going away.

For tracking I keep each call as one chain: putEventParam with the event name and first key and value, the same putParam calls, then flushCurrentEvent. I avoid wrapping the chain in a separate report call the way some older sites did. The name suggests the tracker holds a current event, so every chain has to end in flushCurrentEvent, or the next event could pick up stale parameters. B_CancelReasonClick must keep firing only when list.isNotEmpty(), with order_id and mapType. B_CancelReasonConfirmClick keeps reason_type, order_id and mapType. reason_type comes from selectedEntity?.title and can be null, and putEventParam has to accept that just as event did.

For the camera, currentActivity() replaces getTopActivity(). The result should still come back to this activity through request code 276. For the popup buttons, requireViewById fails at once with a clear error if the inflated dialog_feedback_pic_upload layout ever loses tv_camera or tv_sys_pic_lib, where findViewById would fail later and less clearly. View.requireViewById needs a recent platform level, so the module's minSdk still needs a look before I rely on it here and in the adapter that makes the same switch. For the dialog, I wrap the lambda explicitly in ConfirmDialogBuilder.OnConfirmListener and import ConfirmDialogBuilder. setOnConfirmListener probably now takes that Java interface, or is overloaded, so a bare lambda no longer resolves cleanly. The explicit SAM constructor settles it without touching DialogBuilder.

A test should check that both events carry exactly the same names and parameters as before, and that the reason-click event does not fire for an empty list. Confirming the "取消上传凭证？" dialog should still call resetView(), and the negative button should leave the view as it is. The camera route should still be opened with request code 276 after the camera permission is granted.